Helper calls across the codebase are inconsistent. The same job goes by different names in different places: a toast from a string resource, fetching a resource string, starting an activity with a bundle, appending one list to another, converting dp to px. This portrait live-options fragment uses the older names for the toast and the resource-string lookup. Every call site should use one agreed name per helper so that readers and future edits see a single vocabulary. Behaviour should not change.

In this fragment, the cover-upload success callback calls ToastUtils.showRes(R.string.upload_cover_succ). The location tip and the two guide tips (the cover-selection tip and the start-live tip shown when it is dismissed) build their text with Util.getResString. Other parts of the project already use ToastUtils.show(int) and Util.getString(int) for the same purposes. ColorfulDanmaManager, for example, calls both. That means the project has two names for one operation. The fix is to switch to the names that are already in wide use. Adding more aliases would only spread the split further. Once no caller is left, the older names can probably go away, but I still need to check for remaining callers before deleting anything.

The edits here are limited to renaming the calls. Arguments, the GuideTipManager constructor flags, the tip keys "live_port_opt_fragment_select_cover" and "live_port_opt_fragment_start", and the order setCover then setCheckingResult(0) all stay exactly as they are. I should confirm that show(int) treats its argument as a resource id and not as a text overload, so the toast still shows the localized string. The same cleanup reaches other files too: SwitchUtil.startActivity, Util.appendList, DisPlayUtil.dip2px, and the others. The project needs to compile cleanly after all of them. A test should check that the upload-success toast and the guide tips still show the expected resource text.